The model classes, ImagesCollection among them, check their parameters and compare fields through helpers with unclear names such as bd.b_2.A, bd.b_2.i and an.b0_2.c. Someone reading the code can't tell what these calls do without tracing them, and the comments that mention them are just as opaque. We want these classes to use the standard Kotlin runtime helpers for null checks, equality and the empty list, so their intent is obvious. Behaviour must stay the same: the same parameters are required, the same fields stay nullable, and equality and defaults are unchanged.

ImagesCollection's main constructor passes six reference arguments to bd.b_2.A, each with its parameter name: generatedImagesList, prompt, tagsList, negativePrompt, negativeTagsList and selectedStyleName. The other references, such as selectedModel, seed and the bitmaps and paths, are not checked. The mask constructor uses an.b0_2.c as the default for tagsList when bit 4 is set and for negativeTagsList when bit 128 is set. The copy method calls getClass() on the source instance, repeats the same six checks, and builds a new instance. equals compares references with bd.b_2.i, floats with Float.compare, and ints and booleans with ==.

The code works; the problem is the names. From how they are used I can infer the roles. A is always called with a value and its parameter name, so it is probably a non-null parameter check. i takes two values and returns a boolean inside equals, so it is probably a null-safe equality check. c is a list default, so it is probably the shared empty list. The Kotlin runtime has recognisable equivalents for all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. Switching to them makes each line explain itself.

I could wrap the old helpers in better-named local methods or rename them where they are defined. That would leave an extra layer that still needs tracing, and the sibling classes need the same fix. DrataNiaModel, NegativeDrataNiaModel, SavedNegativePrompt and ModelSerializer are all moving to the standard Kotlin and kotlinx.serialization names, so calling the runtime directly keeps every model consistent. This file needs only an import of kotlin.jvm.internal.Intrinsics. I spell out the fully qualified EmptyList reference in the two places it is used.

Before I swap anything I want to confirm that the old helpers really behave like the replacements. In particular, A should throw the same kind of exception for a null argument that checkNotNullParameter throws, and i should treat two nulls as equal. That needs a look at the helpers themselves. Several things must stay exactly as they are:
- the set of six checked arguments,
- Float.compare for strength, cfgStrength and steps, so NaN and signed-zero handling in equals does not change,
- the getClass() call in copy, which throws for a null imagesCollection even when mask is 0.

Nullable fields such as drasaRiaBasePath and unclipImage must still compare correctly when null, and areEqual handles that. EmptyList.INSTANCE is one shared immutable instance, and it compares equal to any other empty list. That matters for equals on instances built through the mask constructor. The comment above the constructor checks still names bd.b_2.A, and I want to look at that wording as well.

Tests should pin down the following. Passing null for prompt, or for any of the other five checked arguments, throws and the message names that parameter. Passing null for selectedModel, seed or the bitmaps does not throw. The mask constructor with bits 4 and 128 set produces tag lists that are empty and equal to a fresh empty list. Mask 3072 yields strength 50.0f and cfgStrength 0.5f and keeps every other argument except selectedImageIndex and drasaRiaBasePath, which become 0 and null. Two instances that differ in any single field, including a nullable one set on one side only, are unequal, while identical instances are equal. For copy, a test should show that a null source instance still throws.